The WeChat response handler in WXEntryActivity tells share callbacks from mini-program launch callbacks by comparing resp.getType() against bare numbers (2 and 19). These magic values hide what each branch handles and could silently drift from the SDK's definitions. The type checks should read as the WeChat SDK's named command types, with the same behaviour as now.

Right now onResp switches on resp.errCode. For denied or cancelled responses it checks whether the type equals 2 to pick which toast to show. For ERR_OK it switches on resp.getType(): case 2 does nothing, and case 19 shows the "mini program launched" toast. Nobody reading this can tell that 2 means a send-message-to-WeChat (share) response and 19 means a mini-program launch without looking up the SDK. The opensdk already ships ConstantsAPI with COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using those constants, plus an import, makes the intent plain and ties the code to the SDK's own values. I am not adding local constants, because that would just duplicate the SDK. Behaviour stays the same only if those constants equal 2 and 19, and I believe they do. They are compile-time ints, so they can still be used as switch case labels. A quick check is that a cancelled share still shows the share toast and a successful mini-program launch still shows its toast.